The "Issues In Tutorial" user property sent to analytics has an unreadable value. The known, probability and potential issue counts should each be recoverable from the single number, with known issues in the lowest three digits, probability next and potential highest. Then tutorial problems can be told apart in reports.

JNI_logIssuesInTutorial in AnalyticsManager adds the constants to the counts (knownIssues + 1000 + probabilityIssues + 1000000 + potentialIssues) where it should multiply. For counts of 1, 2 and 3 it reports 1001006, which is just a sum plus an offset. Different mixes of counts give the same value, so the three cannot be separated. The intended layout is clearly three-digit groups, so the fix is to multiply probabilityIssues by 1000 and potentialIssues by 1000000. That gives 3002001 for the same input. The property name and the toEventKey wrapping stay as they are. Any count of 1000 or more still spills into the next group, and a very large potentialIssues could overflow an int. Real tutorial counts are probably small, but that limit is worth knowing.

In AnalyticsTest I'll add a call with three different values, 1, 2 and 3, next to the other JNI calls. The expected log then gets "setUserProperty Issues_In_Tutorial=3002001" after the Full_Synced line. Distinct values pin both the multipliers and which count lands in which digit group. The expected string also assumes toEventKey turns the spaces in the key into underscores and leaves the digits alone.